Several small nested helper classes in the audio player activity have constructors whose parameters are split one per line, even though they fit comfortably on a single line. One javadoc comment is also wrapped unevenly, with its first line running long. The layout should be made consistent and compact so the file is easier to scan and matches the surrounding style. Behaviour must not change.

The nested classes ItemLookupListener, TrackTagsCallback, TitleAndPathInfo and LookupFailureToast each declare a constructor that takes the AudioplayerActivity and, for three of them, an AudioItem. Right now each parameter sits on its own line with an extra indent, which spreads a two-argument signature over three lines for no reason. The javadoc above TrackTagsCallback also has an overlong first line and a short second one. This is purely a formatting problem. The constructor bodies just assign outer and item, and they stay exactly as they are.

I am collapsing each signature onto one line and rewrapping the comment so its first line is shorter, keeping its wording about filling the info fields and replacing dialog 3 with dialog 2. I am not reorganising these classes, for example by merging them into a shared base that holds outer and item. That would be a real refactor with its own risks, and it goes beyond tidying. Each collapsed line should be checked against the project's line-length limit, which probably accommodates them. No call sites or other files need touching, since names, parameter order and types are unchanged. No test is needed beyond the existing build still compiling.